The book model, a class named Chapter, stores a book's data in fields whose names say something else. The title sits in filePath, the author in url, the summary in hash, and the search count in status. The cover URL sits in title, the last update time in totalSize, and the download id in downloadedSize. Every screen that shows a book, including the detail page, the info page and the list and store adapters, has to know this mapping, and comments exist only to explain it. I want the fields named for what they hold, so the code reads correctly and new code stops putting data in the wrong slot.

Right now the detail activity sets the title view from book.filePath and the author view from book.url. The summary comes from book.hash. It shows the "new chapters" row whenever book.totalSize is not -1, and it turns that value into a Date for the friendly time-ago text. loadCover checks book.title for null and calls getBookDetail if it is null. Otherwise downloadCover passes book.title to imageLoader as a URL. None of this is a logic error. The trouble is that the field names lie, so every reader has to carry the mapping in their head.

I am renaming the fields on Chapter itself and not adding accessors or a wrapper type over the old names. The old names have no honest meaning for a book. Keeping them alongside new getters would leave two ways to reach the same data. The new names are coverUrl, name, author, summary, searchCount, lastUpdateTime and downloadId. The types and defaults stay as they are: empty strings, 0, -1, and a null coverUrl. downloadId stays volatile next to downloadState. Because the defaults are unchanged, the -1 checks in this activity and in BookInfoActivity keep working. The null check on the cover URL also still decides between fetching the book detail and loading the image.

The rename is mechanical, but it touches every use. That covers this activity, BookInfoActivity, BookListAdapter and BookStoreAdapter, and the SpiReader load and save code. The JSON keys "name", "author" and "summary" stay as they are, so stored data files keep loading. Comments that explain the old mapping can go or be reworded, including the javadoc on loadCover. Other code that reads these fields, such as checkDownloadStatus and whatever fills in a book from the network, probably also needs updating. The compiler will flag anything I miss, since the old names will no longer exist.

A test should check that a saved and reloaded book keeps its name, author and summary under the same JSON keys. It should also check that the detail view shows the name and author in the right views. Finally, it should check that a lastUpdateTime of -1 hides the new-chapters row, while any other value shows it with the time-ago text.